When a pasted address names a district that the region data does not hold, smart parsing fills the name, phone and province and city, but leaves no county. Tapping next still saves the address. Instead, the form should stop and ask the user to choose the region, because the order needs the county code.

In AddressActivity, the next button checks each field in turn. For the region, the only check is whether the text in mmv_2 is empty. A smart parse that matches the province and city but not the district, as with 番禺区 here, still writes "广东省广州市" into mmv_2. The check passes, and the address goes out with no saveBean.county_code. I'll also block when county_code is empty and show the same hint as for a blank region. The user then picks the county in the normal region picker, so I don't need to teach the parser a fallback.

The test belongs in AddressActivityTest, after the existing smart-parse case. It should parse a line with an unknown district and wait for the phone to appear in mmv_1. It should then check that mmv_2 holds only the province and city, that tapping bt_next gives the toast "请选择所在地区", and that the activity is not finishing.